Some names in the code hide what they mean. The hourly parking timer keeps its half-hour count in a local called `temp`, and the poll onboarding screens call a minutes formatter whose "2" suffix says nothing about its purpose. Rename both so readers can follow the code, with no change in behaviour.

In the timer loop of ActiveHourlyParkingViewModel, I divide parkingTimerInSeconds by HALF_AN_HOUR_IN_SECOND and keep the result in `temp`. When it differs from countIntercept, non-hourly places set changePrice, hourly places get parkingPrice from calculateParkingPrice(temp) ?: 0, and countIntercept takes the new value. The logic is fine, but `temp` hides that this is the fresh half-hour count that replaces countIntercept. I'm naming it newCountIntercept so the comparison and the assignment read as "new versus stored". The value is used three times, so a named local still beats inlining the division.

Separately, minutesFormatterWithLocalUA2 gets a name that says it formats poll time estimates. I'll update the call in PollOnboardingViewModel and the import and call in OsbbPollOnboardingViewModel. The Utils definition has to be renamed too, and any other callers need a look. Nothing should behave differently, so existing tests ought to pass unchanged. Any test should still show the price changing only when a half-hour boundary is crossed.